The record screen has no way to know whether the start data asks for an album guide tip. The start data should be able to carry that tip, or carry nothing so that no tip shows. That lets the record screen decide whether to show the guide.

UgcSdk.StartData already carries per-launch settings for the record flow. Examples are albumMemoryEntity for the memories album, maxDuration, and the upload CDN domains. Nothing in it describes an album guide tip, so nothing can ask whether the tip should appear. I am adding a new album guide bean that holds the tip's show time in seconds. StartData will hold it in a field named albumGuideEntity, with null meaning no tip. A static isShowAlbumGuideTips() on the bean answers from the current start data.

Using null as the "off" signal keeps the check simple, with no extra boolean to drift out of sync with the entity. The edge case is missing start data. The check has to treat a null StartData the same as a null entity and show nothing. Whatever parses the start data still needs a look, so that it fills albumGuideEntity.

Tests should pin down that the check returns false with no start data and false with a null entity. It should return true only when the entity is present.